PostCharacterCoroutine returns an untyped Any? and cannot be passed where a suspend request function is expected. Callers have to cast the result. Request classes should share one callable shape with a typed Retrofit response, so they can be used interchangeably and checked by the compiler.

Right now PostCharacterCoroutine is a plain class with an operator invoke that takes the header map and returns Any?. The body forwards the headers, the token and a LoginRequest.ConfirmCharacter built from characterId to loginService.postCharacter. ProductsRequestData already implements suspend (Map<String, String>) -> Any? as a supertype, and I am using that pattern across the request classes. I prefer it to a new interface because a function-type supertype lets an instance go anywhere a suspend lambda is accepted.

I will make the class implement suspend (Map<String, String>) -> Response<JsonObject> and override invoke with that return type. This depends on postCharacter probably returning Response<JsonObject>, which I need to confirm in the service. Callers that cast the old Any? result need a look, and so does the KDoc, which still says the result is untyped. A test should check that an instance can be assigned to that function type and that invoke passes the token and characterId through unchanged.